The fragment list pager adapter is built on a project-specific pager base class and fragment manager compat type. It should work directly with the Android support library's fragment pager and fragment manager, so callers can pass the support fragment manager they already have and the adapter behaves like a standard support pager.

Right now FragmentListPagerAdapter extends FragmentPagerAdapterBase and its constructor takes a FragmentManagerCompat, which it hands to super before storing the caller-owned ArrayList of fragments. That ties every user to our compat layer rather than the support library's types. I'm switching the superclass to android.support.v4.app.FragmentPagerAdapter and the constructor parameter to android.support.v4.app.FragmentManager. The list handling and the getItem override stay as they are; only the base type, the constructor's manager type and the comment naming the base change. I'm keeping fully qualified names, probably to avoid clashing with any same-named types in this file's imports.

The Fragment returned by getItem has to be the support Fragment for the override to match, so the import of Fragment still needs a look. Every call site that constructs this adapter with a FragmentManagerCompat must change to pass the support manager, and any other overrides inherited from the old base need checking against the support adapter's signatures. A test should build the adapter with a support FragmentManager and confirm that getItem returns the fragment at each position in the list.